The door-opening test in AccessDoorSelectPopTest labels its scenarios with internal scenario codes ("C7", "C8") in the class comment and in the test body. Those codes mean nothing to someone reading the test. The test should describe its behaviour in plain words only, so it stays readable on its own.

The class Javadoc of AccessDoorSelectPopTest starts with "C7:" before it describes opening a door from "我的" and from "服务" → "一键开门". It then uses "C8:" to introduce the part about opens appearing in "开门记录" for this month, shown by the way each was opened, and not for an earlier month. Inside the test, a lone "// C8" comment marks where the flow taps "开门记录". These codes probably point to a scenario list kept elsewhere, and anyone without that list can't follow them. The prose around them already says what each part checks.

I'll remove the codes and leave the wording otherwise unchanged, capitalising "Opening" so the sentence still reads properly. I'll delete the bare "// C8" line instead of rewording it, because the tapIn on "开门记录" and the DeviceGuardActivity cast already make it clear that this is the records step. Nothing about behaviour changes, so no assertions change. Other tests that carry similar codes probably need the same cleanup, and I should check them.